The DialogVipBinding class and the other layout binding classes depend on an unclear interface, b_2, and lookup helper, c_2.a, from package t4. Tooling and callers that expect a standard ViewBinding cannot use these bindings directly. They should conform to the androidx view binding API and keep their current lookup behaviour.

Today DialogVipBinding implements t4.b_2. Its bind method finds img_close, rl_open_vip and rv_vip through c_2.a(rootView, id). Each lookup is inside a labelled missingId block, and the first null breaks out, so only that id is named in the error. The t4 names are unclear and tie every binding to an unclear helper, even though androidx already provides the ViewBinding interface and ViewBindings.findChildViewById for this job. I want to switch the implemented interface and the lookup call and leave the control flow and fields as they are. The labelled break and the "first missing view wins" rule stay.

In this file the lookups assign to ImageView, RelativeLayout and RecyclerView without casts, so the new call has to infer its type generically. The other bindings keep explicit casts, and that works too. The same swap has to go across every binding that uses t4. I probably also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate dialog_vip with one of the three views removed and assert that bind still reports that id. A second test should confirm that a complete layout binds and that the root is returned.